The reading-style editor screen no longer builds. Its five colour buttons (page, text, read text, menu page, menu text) call a colour picker whose builder methods and callback type have unclear names and no longer match the picker library the app uses. The screen also treats the night-theme check as a function rather than a property, and it handles a possibly null bitmap as non-null. I want the screen to compile again and to open the same custom, no-alpha colour dialog for each field. Styles should be copied and compared with their page image bytes judged by content.

Today each of the five colour menu actions in BookReaderStyleAct builds a ColorPickerDialog through a chain of methods with unclear names such as OooOOOO, OooO0Oo, OooOOO0, OooO and OooO0oO. The activity implements colorpicker.ColorSelectCallback. Read by their arguments, the chain sets the start colour from the parsed style hex, turns off the alpha slider, passes a dialog type of 0, tags the dialog with one of the SELECT_* request ids, and shows it against the activity. Those calls and that callback type don't resolve against the picker library the project depends on, so the file fails to compile.

I'll move to the com.jaredrummler builder API and keep the same settings: newBuilder, setColor with Color.parseColor of the field, setShowAlphaSlider(false), setDialogType(ColorPickerDialog.TYPE_CUSTOM), setDialogId with the same SELECT_* constant, then show(this). I'm assuming the old literal 0 meant the custom picker, so I use the named constant rather than a bare 0. That matches the intent and doesn't lean on the library's numbering. The activity will implement ColorPickerDialogListener instead of ColorSelectCallback. I still need to check that the existing override methods match that listener's signatures, which are a colour-selected callback taking the dialog id and colour plus a dismissed callback. The when on dialog id should keep routing each SELECT_* value to the right field. I could wrap the five near-identical chains in a helper, but I'll keep them inline so the change stays focused on the API swap.

Two more compile problems sit in the same file. AppConf exposes isThemeNight as a property now, and ReaderConfReadStyleFrag makes the same switch, so the delete-current-style branch must read AppConf.isThemeNight without parentheses. The logic doesn't change: at night it falls back to getReadStyleByIndex(-1), otherwise to index 1, and it leaves the current id alone when that lookup is null. In the page-image path, bitmap is nullable. getBitmapColor already accepts it and yields a nullable colour that is mapped with let, so recycle becomes bitmap?.recycle(). With a null bitmap the colour is skipped, nothing is recycled, and updatePage and updateToolbarMenu still run.

The file also needs a deep copy and a content comparison for ReadStyle, which I'll add as private extensions at file level. ReadStyle is a data class, so the generated equals compares the pageBytes array by reference. Two styles with the same image bytes in separate arrays would look different, and a shallow copy would share the array with the original. The copy takes a deep flag and clones pageBytes with copyOf only when the flag is set. The comparison blanks pageBytes on both sides, compares the rest with data-class equality, and then compares the arrays with contentEquals. When the receiver's bytes are null, it counts as equal only if the other side is null too. It returns 0 for equal and 1 otherwise. That is an equality test, not an ordering, and callers must treat it that way. I still need to check which call sites use these helpers. The save check is written as styleEdit != styleCopy, which goes through equals and not this operator.

The other files in this batch change separately (the TTS fragment, nullable listener parameters, the RxBus method parameter, and a service?. call in the reader). None of them needs anything from this file.

Tests should cover a few things. A deep copy must produce an equal style whose pageBytes is a distinct array. A shallow copy must share the array. The comparison must return 0 for styles with equal byte content in different arrays and 1 when the bytes or any other field differ. Null against null must count as same, and null against non-null as different, in both directions. On the UI side, each colour action should open a dialog with the matching dialog id and no alpha slider.